Callers of `CoroutineMaster.runAsync` must wrap every step in custom callback interfaces from the `unnamed` package. This is clumsy from Kotlin and ties the coroutine helper to those types. Callers should be able to pass plain Kotlin lambdas instead.

Today `runAsync` takes four callback objects. `preExecute` and `doInBackground` are a `CoroutineCallback`, `postExecute` is an `ErrorDialogCallback`, and `errorHandler` is a `CallbackStub`. It launches on `masterScope` with `Dispatchers.Main` and calls `preExecute.invoke()`. The background work probably runs via `withContext`. Failures other than cancellation go to `errorHandler`. None of this needs anything special from those interfaces, so I'll use Kotlin function types: `() -> Any?` for the two no-argument steps and `(Any?) -> Any?` for `postExecute` and `errorHandler`. The existing `.invoke()` calls keep working on function types. I'll drop the `unnamed` imports.

I'm not making these generic over a result type. `Any?` keeps the untyped way values flow between steps, and I don't know every call site. Every caller that builds those interface instances needs updating to pass lambdas. Java callers would now see `Function0`/`Function1` and must return a value. Whether the old interfaces are still used elsewhere needs a look. A test should check that `postExecute` receives the background result and that a non-cancellation exception reaches `errorHandler`.